The editor's preview render chain should come from the configurable preview-stack array resource, source operation first, just as the export chain comes from its own stack. Stack items that point to another array should contribute that array's classes in place, so apps can assemble stacks from shared pieces.

GlStageView builds its OperationManager by asking the show state for the preview classes, but EditorShowState has no method that supplies them. The export side reads its stack with ResourceUtils.getClassArray plus an unchecked cast to Array<Class<out RoxOperation>>. That read does not expand nested array references. I will add a small ResourceUtils helper that walks the typed array. When an item references another array, it recurses into that array. Otherwise it loads the class by name and checks it with asSubclass, so the result is already correctly typed and needs no cast. EditorShowState then exposes the preview stack through this helper. GlStageView's export call switches to the same helper so both chains follow one rule.

Reading from resources, and not from a hardcoded list, keeps the stack overridable by apps. Nesting means one shared array can appear in several places, so a class can be listed twice. OperationManager therefore has to link each class only once and reset stale links between operations. A test should build a chain from the real preview stack with simple source, filter and screen operations. It should check that rendering visits them in array order with nested arrays expanded in place, and that a duplicated class is linked once.